The group member permission settings screen uses view ids that are hard to read and do not match each other. The outer wrapper is just called "content", and the three owner-only rows carry a long "fragmentPermissionForOwner…" prefix, while the sections beside them use short "…Layout" names. As part of a wider naming cleanup, these ids should get short names that say what each view is. The screen must behave exactly as before. It stays hidden until the first control info arrives, the owner-only rows show only for the owner, and the admin and member sections show the same way they do today.

Right now observeViewModel hides mBinding.content before anything else. It shows it again only inside the orgControlInfoData observer, after renderPermissions has run, so the switches never flash their layout defaults. renderPermissions branches on mCheckRole. For ORG_OWNER it sets the right icon on fragmentPermissionForOwnerEditInfo, fragmentPermissionForOwnerRolePermission and fragmentPermissionForOwnerRobotManage and makes each one visible. For ORG_ADMIN and ORG_MEM it hides those three rows and then toggles orgManageLayout, grpManageLayout and frdManageLayout for the role.

The need comes from the layout ids. View binding builds its field names straight from the XML ids. Once the wrapper becomes contentLayout and the three owner rows become ownerEditInfoItem, ownerRolePermissionItem and ownerRobotManageItem, the old field names stop existing and this fragment will not compile until it points at the new ones. View binding offers no way to alias an id. I could keep the old ids, but that would defeat the cleanup, so I am moving every reference over. The other section names already follow the short style, so they stay as they are. Nearby code is being tidied in the same pass; the apply-with-message fragment, for example, now goes through methods on its input fragment instead of the properties it used before. This fragment's change is only the renaming, though.

The main risk is a rename that quietly points at the wrong view, not one that fails to build. contentLayout has to be the same container that wraps all the permission switches. If it were an inner view, the hide-until-data guard would stop covering everything, and users would briefly see the default switch states. Each owner row has to keep its own id as well, so that the right icon and the visibility land on the matching item. A swap between two of the rows would still compile and would only show up on screen. I also want all three role branches updated together, so that no branch still refers to the old ids.

Anything else that refers to the old ids needs a look. Other Kotlin files, other layouts that include or constrain against these views, and any UI tests that find views by id could all still use the old names. I will search the project for the old id strings and for the old binding field names before I call this done.

A test should pin down that the content wrapper is hidden before orgControlInfoData first emits and visible after. For each role it should check visibility. For the owner, the three owner rows are shown. For an admin, those rows are hidden, orgManageLayout and grpManageLayout are shown, and frdManageLayout is hidden. For a member, the owner rows and orgManageLayout are hidden, while grpManageLayout and frdManageLayout are shown.